The banner setup in the category fragment builds its menu pages from two arrays named tempArray and tempArray1. Those names say nothing about what each array holds, so a reader has to study the contents to work out which banner page is which. Rename them so the names show the page order. Behaviour must not change: the same items, in the same order, on the same two pages.

Right now the code fills the list passed to convenientBanner by adding two CategoryMenu arrays of three entries each. The first has the friends, lovers and business drawables with ids 1, 2 and 3. The second has cooker and operate with ids 4 and 5, plus a business drawable with id 0. The names tempArray and tempArray1 suggest scratch variables, not banner pages. I'll rename them firstPage and secondPage, since each array becomes one page, in the order it is added to menu.

I'm keeping this to a pure rename. The repeated declare-and-add could be folded into one list literal or a helper, but that widens the change without making it clearer. The odd business entry with id 0 on the second page is left exactly as it is. Both variables are local to this method, so nothing else needs to change. HeaderViewHolder and the click listener wiring are untouched. No new test is needed beyond confirming the build and that the banner still shows the same two pages.